The variable table model passes the logical data type as a bare 100, both to its base-class constructor and when iterating variables in changeComputeOptionAll. Other files do the same with 100, 101, 3 and 4. These magic numbers are hard to read and easy to get wrong. Each type code should be named in one shared place.

Today QModelTableVar hands 100 to its superclass constructor to mark itself as the table for variables. changeComputeOptionAll also calls _dataManager.iterator(100) to walk every variable and reparse formulas containing delay(). Nothing in this file says that 100 means "variables". Sibling classes repeat the same literal, plus 101 for constants, 3 for places and 4 for transitions. One comment even has to explain "101 pour les constantes, 100 pour les variables". A typo in any of these literals would silently pick the wrong namespace.

I'll use a shared DataTypes holder in Cvt.Logical that exposes VARS, CSTS, PLACES and TRANSS. Here I replace both uses of 100 with DataTypes.VARS and add the import. The value must stay numerically identical, so behaviour is unchanged. That includes QCmdVarDefine's check against its default type. A test should confirm that DataTypes.VARS equals 100 and that changeComputeOptionAll still visits the same variables.